Tapping the status icon on a task in a tag's task list should toggle it between open (2) and completed (3), and the change should then be saved after a short delay. The delayed save has fallen out of step with the tag task model and the screen's view model, so the saved status may not follow the toggle.

The timer compares the status the request model carries with the status on the tag task. If they differ, it flips the request status: "3" becomes "2", and anything else, including "2" or a null read as "null", becomes "3". It then calls editTask and drops any exception. It still reads the status field under its old upper-case name. The tag task model now exposes `sTATUS` and `nMSPID`, which the adapter and menu listener also read. The timer also reaches the view model through `.value`, while `taskListScreenViewModel` now probably gives the view model directly. That is worth confirming on the screen class.

I'll only switch the timer to `sTATUS` and call `editTask` directly. The toggle rule stays as it is. The try/catch still hides a failed save, which I'll note but not change here. A test should tap once, wait past the 2 s delay, and check that editTask gets the flipped status. It should also check what happens on a second tap inside that window, because each tap schedules its own timer.